The shape type used for rounded corners in the guide UI carries the opaque name ds7. It shows up as a field type, a local type and a constant type in the timeline code and in the guide preview code. A reader cannot tell from that name that it describes a rounded-corner shape. The type should have a descriptive name that says what it is, and every place that declares a value of it should use that name. Rendering must not change: cells, the now pill and the preview corner shape should look and behave exactly as they do now.

Several values in this file are typed as ds7. These are leadingRoundedShape, the pillShape local in the now-pill block that holds ef4.d, the shape local set in the focused/unfocused cell branch, and the shape chosen by reachesEnd between leadingRoundedShape and GuideDimens.cellShape. The static initializer builds leadingRoundedShape from four s62 corner values, with radius at the first and fourth positions and zero at the second and third. The comment there says this rounds only the leading side. So ds7 is plainly a rounded shape with per-corner sizes, but its name gives no hint of that, and the comments have to make up for it.

I'm giving the type a descriptive name, RoundedShape, and retyping every declaration in place. The other option is to leave ds7 and add more comments, but that only helps at the sites that get a comment, while the type name shows up everywhere. I'm only renaming; the constructor arguments, their order and the s62 corner values stay exactly as they are. The corner sizes keep their current type because the goal is to name just this one type. ef4.d and the GuideDimens shapes keep their current owners; only how they're typed changes.

The rename goes beyond this file. GuidePreviewKt declares gdCornerShape from GuideDimens.CORNER_SHAPE with the same type, and it has to move too. The class declaration itself, and wherever GuideDimens declares cellShape and CORNER_SHAPE, probably need updating as well. I still need to search the project for any remaining reference to the old name, imports included, because one leftover breaks compilation. Helpers that take a shape, such as u94.l, Background.clip and the border call, may have parameters typed with the old name. Those would have to be renamed too.

Since the behaviour doesn't change, compiling is the main check. Beyond that, a test could confirm that leadingRoundedShape still has the cell corner radius on its first and fourth corners and zero on the other two. It could also confirm that a cell that reaches the end still gets leadingRoundedShape, and that any other cell gets GuideDimens.cellShape.